The folder info view model's reactive code is hard to read and maintain. It imports `Disposable` and `Schedulers` from an unclear `k.a` package, and its chains call single-letter operators such as `G`, `g`, `O` and `B`, plus `Schedulers.c()`. Readers cannot tell what each step does, and the code does not line up with the standard RxJava 2 API used elsewhere. I want it written against the standard `io.reactivex` types and operator names, with behaviour unchanged: same folder loading, same mapping, same threading and same error handling.

Today `FolderInfoViewModel` builds two chains on the workspace handler picked by `folder.isLocal()`. The first calls `getFolder(true, id)` and then `.G(folderRepository::toModel)`, `.g(applySchedulers(Schedulers.c()))` and `.O(folderLiveData::postValue, this::onError3)`. The second reads the network type, calls `getFolder(update, id)`, then `.B(...)` into `fetchFolderEntity`. It maps with `toModel`, composes `applyFlowableSchedulers(Schedulers.c())` and subscribes with `setValue`. `fetchFolderEntity` returns an `app.task.Publisher`, and `Disposable` comes from `k.a.m0`. From how they are used, `G` is `map`, `g` is `compose`, `O` is `subscribe`, and `Schedulers.c()` is probably the IO scheduler.

`B` needs more care. It turns each emitted entity into the stream from `observeFolderById`, and the chain after it uses `applyFlowableSchedulers`. So `getFolder` probably returns a `Single` and the result must be a `Flowable`, which makes `flatMapPublisher` the right operator. A plain `flatMap` would not type-check into a Flowable, and `flatMapObservable` would need a different scheduler transformer. For the same reason, `fetchFolderEntity` should return the standard `org.reactivestreams.Publisher`. I will keep it raw, as it is now, so the generics do not ripple into the repository interfaces. The `app.task.Publisher` type and the `k.a` imports still need a look in case other code depends on them.

The same rename has to happen in lockstep in `FileDetailsViewModel`, `SelneRaViewModel` and `FileActionPresenter`, and probably elsewhere, so that every caller compiles against one API.

A test should pin down that nothing changes in behaviour:
- The first path posts the mapped `FolderItem` via `postValue`.
- The second path uses `setValue`.
- The second path passes `update` as false only when the network type is `OFFLINE`.
- Errors from both paths reach `onError3`.
- The observed folder's later emissions keep flowing to `folderLiveData`.